In the file operations service, the rename branch and the delete-destination flag each check the "REN" label twice in the same condition. The duplicate makes the logic harder to read and suggests a different label was meant. The duplicate check should go, with behaviour kept as it is.

Two conditions in the copy/move path each compare the method label to "REN" twice, joined by "or". One is the else-if that computes calculatedPathTo from the parent of pathFrom and the new name taken from fun.getObj2().getK(). The other is the isDelDest expression, which forces destination deletion for renames. The second comparison is identical to the first, so it adds nothing at runtime. It only makes a reader wonder whether another label, perhaps a move variant, was supposed to be there.

I'm dropping the duplicate in both places and keeping behaviour exactly as it is. I'm not guessing at some other label that might have been meant, because that would quietly change which operations resolve their target by name or clear the destination. The comment about renames clearing an existing destination directory still holds. A test should confirm that a rename resolves its target inside the parent of pathFrom and still sets isDelDest. It should also confirm that a copy or move without the delete-destination option leaves isDelDest false.